On the transportation score screen, the submit button stays active while a submission is in progress. Tapping it repeatedly can send the same score several times. Each submission should be sent only once, and the user must still be able to retry if it fails.

Right now `commit()` copies `stringArrayListPic`, drops the placeholder and starts the upload, but nothing prevents a second tap on `btnCommit` while that work is running. A slow network makes duplicate submissions likely. The simplest guard is to disable `btnCommit` at the top of `commit()`. Disabling the button is better than adding a separate in-progress flag, because it also shows the user that the request is underway. A loading dialog exists, but it probably doesn't block taps reliably from the start.

Disabling alone would leave the button dead after a failure, so I re-enable it on every error path I know about. That means the upload callback's `failure`, and the handler's `case 2`, which shows the error toast and dismisses `loadingProgress`. On success the screen probably finishes, but I still need to check that this path never leaves the user stuck with a disabled button. A test should cover two things: a second tap during submission sends nothing, and after either failure path the button is enabled again.